The resource-provider dependency used across the payment screens has a single-letter class name, `f`, and its context property is just `a`. That makes call sites like the CVV confirm view model hard to read and review. Give the class and its context accessor meaningful names everywhere it is used, with no change in behaviour.

Today CvvConfirmViewModel receives `resourceProvider` typed as `f` from the credentials package. For a ForceCvv argument whose method has familyInfo, it fetches the family pay title through `resourceProvider.a.getString`. Nothing in the name `f` or `a` says this object carries a Context used for string lookups, so readers have to chase the declaration. The fix is a pure rename: the class becomes CredentialProviderFactory and its context property becomes `context`. I keep the rest of the constructor as is, including the `l` use case type, so the change stays focused. Behaviour of the brand selection, including the Visa and unknown branches, stays the same.

Every user of the type has to move together, or the build breaks. That covers the Dagger component's `resourceProvider()` factory, CvvViewModelFactory, DKViewModelFactory, the family subtitle and payment-method mapping helpers, and FetchChallengerScreenUseCaseImpl. In the challenger use case the argument array passed to `getStringById` probably needs spreading so it matches the varargs signature. Any other callers of `.a` still need a search. Existing view-model tests should pass unchanged. The one worth adding checks that a family card still yields the family title as its brand.